The sub-category fragment of the V3 theme no longer matches the rest of the app. It inflates a binding class and reads home data through an accessor that the main screen and its layouts no longer offer. It should build against the current names, so the screen compiles and shows the cached home data again.

SubCategoryV3Theme inflates ActivitySubCategoryV3ThemeBinding in onCreateView. It then takes the home data held by MainActivity through MainActivity.getHomeData(), and only after that calls loadHomeData. Elsewhere the code now reads that data as a property, MainActivity.homeData. MainActivityObserver's update check does so, and so do LeftNavAdapter and UserFragment. The layout this fragment uses now produces SubCategoryBinding. This fragment is left pointing at names that probably no longer exist, so it needs to follow the same renames.

The fix is to switch the import and the inflate call to SubCategoryBinding, and to read MainActivity.homeData directly. I keep the current order, so the cached data is still tried before any network call. Before I switch the type, I still need to check that the renamed layout keeps a view with the id recyclerView. Whatever loadHomeData does when homeData is null should stay as it is. A quick check would open the sub-category tab with home data already loaded and confirm that the list fills without a new request.